In the weather-loading background task, the local variables that hold column indices have names that do not match their columns. `locIdx` holds the index of "high", `catIdx` of "low", `titleIdx` of "city_id", and `descTextIdx` of "wind". Anyone reading or editing the row-copying loop is misled about which column feeds which field. The names should say which column each index points to, and behaviour should stay exactly as it is.

The task looks up each column index once with `getColumnIndex` and then reads values by index inside the do/while loop. The names look carried over from an events-style schema: location, category, title and description text. Here they hold high, low, city_id and wind. So `getString(locIdx)` produces the high temperature `ht`, and `getString(descTextIdx)` feeds `event.resultText` with wind. The wrong names hide this mapping and invite mistakes. I'm renaming the four to `highIdx`, `lowIdx`, `cityIdx` and `windIdx`. `descIdx`, `startIdx` and `endIdx` already describe their columns, so they stay.

This is a rename only. Every column string stays the same, as does every place the values end up: city into `event.title`, description into `event.repeatText`, wind into `event.resultText`, and ht/lt into the logging and whatever the loop does after that. The comment that says high and low are stored in location and category is probably describing the target fields, so I'm leaving it alone. The indices are locals, so no other code should refer to them. I still need to check the whole method for any other use of the old names. A missed use either fails to compile or, worse, picks up a same-named variable in scope. Because behaviour doesn't change, the useful check is a regression test. It should load a cursor that has all the columns and confirm that each `event` gets the same values as before, including the city name from `queryCityName`. It should also cover a missing column, where the index is -1, and show that this is handled just as before.